Nullable values across the codebase carry a mix of project-local annotations, such as MaybeNull, Nullable2 and Nullable3, instead of the standard android.annotation.Nullable. Tools and readers cannot rely on one marker. I want nullability annotated consistently with the platform annotation, starting with HtmlPreviewWire's nullable parameters, fields and returns.

In HtmlPreviewWire, decodeMessage returns a PreviewMessage that starts as null and takes a Bundle that may be null; its body checks bundle != null. HtmlPreviewMessage holds a String value that may be null in its field, constructor and getter. All of these are marked with unnamed.MaybeNull, while non-null positions already use android.annotation.NonNull. That pairing is inconsistent. Lint and Kotlin callers probably recognise the platform Nullable better than a local marker. So I swap the import for android.annotation.Nullable and re-annotate each MaybeNull site in place. The annotation is metadata only, so behaviour does not change.

The same swap has to happen in the other files that use MaybeNull, Nullable2 or Nullable3: LogUploadKt, BundleApi21, ParcelableBundles, AuthenticatedAccount2, RichEditorView and RemoteControl. Each one needs the new import added. Whether the custom annotation types can be deleted still needs a look for remaining users. No runtime test applies. The check is that everything compiles and that no references to the old annotations remain.